FunctionWrapper is declared as an androidx.lifecycle Observer but never implements Observer's onChanged callback. Its getFunctionDelegate also returns the internal FunctionBase type. The class should compile as a working Observer that runs the wrapped Kotlin function when LiveData emits, and it should satisfy FunctionAdapter's contract.

Right now FunctionWrapper holds a Function1 and exposes accept, which calls function.invoke. accept is marked @Override with the comment "unnamed.ValueObserver", but the class only implements Observer and FunctionAdapter. Observer's method is onChanged, so nothing fulfils that interface, and the override annotation on accept has nothing to override. getFunctionDelegate returns kotlin.jvm.internal.FunctionBase. That type is probably not what FunctionAdapter declares, since FunctionAdapter is expected to return kotlin.Function, and a Function1 field is not a FunctionBase anyway.

My plan is to add onChanged(Object) with @Override and have it forward to accept. Renaming accept is the alternative, but I keep it as a plain public method, without the annotation, in case other code calls it. I also change the delegate's return type to kotlin.Function and swap the import to match.

A test should observe a value through the wrapper and check that the function receives exactly that object. It should also check that getFunctionDelegate returns the same function instance.